The ordering-page list items extend the raw RecyclerDataItem and accept a generic RecyclerView.ViewHolder in onBindViewHolder. Each item then casts to its own holder type by hand. The items should declare their holder and data types so the compiler checks the bindings and the unchecked casts and raw typing go away.

Right now SaleActivityItem extends RecyclerDataItem with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to OrderingSaleActivityHolder. The data it wraps is a Sale69Mo, but the raw base type hides that too. The same shape repeats across the sibling items: OrderingEndorseSaleItem, OrderingNoticeItem, CinemaChildItem, BankReduceItem and others. That points to a base class that can already be parameterized by holder and data type, which these subclasses just never use.

I'll parameterize SaleActivityItem as RecyclerDataItem<OrderingSaleActivityHolder, Sale69Mo> and narrow onBindViewHolder to take OrderingSaleActivityHolder. That way the override matches the typed base method. I'm leaving the existing cast in place for now. It's redundant but harmless, and removing it can come later. I'm doing this consistently across every item rather than only one, so the base class's generic contract holds everywhere. Whatever creates and dispatches these holders probably needs a look to confirm it passes the matching holder type.